The category management screen no longer builds against the shared fragment and view-model conventions that the other screens (category picker, kitchen, ingredients, add-to-menu) are moving to. It still passes the fragment itself as the owner when observing, reads edit-mode state through accessor calls, and asks for the category list with a "bypass cache" flag that really decides whether the loading dialog appears. Please bring this screen in line so it compiles and reads consistently. Behaviour must stay the same: the first load shows the loading dialog, later reloads do not, and edit mode and deletes work as before.

Right now CategoryManageFragment registers its three observers in onCreate by calling observe with `this` as the first argument, for viewModel.response, createCategoryStatus and deleteCategoryResult. Edit-mode state is read and written through viewModel.isEditMode() and viewModel.isEditModeLive(), as if they were functions returning LiveData. loadItem passes its isShowLoading argument on to viewModel.getCategoryManage under the name isBypassCache. The comment above the first loadItem(true) says the first load "passes isBypassCache = true".

The sibling fragments are being moved to a single style: observe takes only the LiveData, and the owner is probably filled in by the base fragment. The loading argument is called isShowLoading everywhere. AddItemInMenuFragment already uses isShowLoading with getItems, and KitchenFragment and CategoryFragment are moving to it from isShowloading and isLoading. The category view model probably now exposes isEditMode and isEditModeLive as properties and names the getCategoryManage parameter isShowLoading. This fragment then stops compiling until its call sites follow. I'll check the view model and the base fragment to confirm the exact signatures before I edit.

The fix is to update the call sites and leave the control flow alone. I'll drop `this` from the three observe calls and turn every isEditMode() and isEditModeLive() call into a property access. That covers editMode, updateToolbar and its back/close lambda, changeEditMode, and the reset in the delete-all branch. I'll pass isShowLoading = isShowLoading to getCategoryManage. I could keep the old overloads or add shim accessors on the view model so this file doesn't need touching, but that keeps two styles alive, and the other fragments are already dropping them. The old name isBypassCache was also misleading, because the value passed is the loading flag. So I'll rename it rather than alias it, and rewrite the stale comment to say the first load shows the loading dialog and later reloads use the default of false.

Edge cases stay as they are. The code keeps the non-null assertions on isEditMode.value and stateSelect.value, so it still assumes the view model gives those LiveData an initial value. I'll make sure that still holds after the move to properties. In editMode the toggle reads isEditMode and writes isEditModeLive. Both must still refer to the same underlying state, or the toggle will flip the wrong thing. The deleteCategoryResult branch with stateSelect == 1 still turns off edit mode, clears the adapter, updates the toolbar and reloads from scratch. The response observer still replaces the list on page 1 and appends on other pages.

Beyond this file, other screens need the same kind of edit, and some of them already have it. CategoryFragment switches observe, showPullRefresh, search and getItems to the new forms. KitchenFragment renames onNoInternet to actionWithOutInternet. IngredientsFragment uses getResponse() and getIngredientIds(). CreateItemFragment switches to the new helpers, renames the number-keyboard callback to applyClick, and passes an empty clientId instead of null when deleting. Anything else that calls getCategoryManage, or reads isEditMode on this view model, needs the same rename, and I'll search the project for those.

A test should check that the first load calls getCategoryManage with isShowLoading true and that pull-to-refresh or paging calls it with false. Toggling edit mode should flip the title, the toolbar icon and the adapter's isEditMode. The close icon in edit mode should clear edit mode. A delete with every category selected should leave edit mode and reload page 1. A successful create or delete should still show its toast.